The cursor-offset arithmetic in the order page change listener is cluttered with explicit double casts. Those casts change nothing, because the expression is already promoted to double by the 1.0D and 2D literals. Simplify the arithmetic without changing how the cursor tracks between the two tabs.

The listener computes the cursor's leftMargin from fragment.pageIndex, fragment.screenWidth and positionOffset. When pageIndex is 0 and position is 0, it adds half the screen width times the offset. When pageIndex is 1 and position is 0, it subtracts half the width times (1 - offset). Both expressions cast screenWidth and positionOffset, or the (1.0F - positionOffset) term, to double. But each product starts from 1.0D, and Java evaluates multiplication and division left to right. That makes every later operand widen to double anyway, so the casts are noise. I drop them and keep the structure, including the outer int cast and the integer division in pageIndex * (screenWidth / 2).

The thing to check is order of evaluation. If 1.0D were not the leftmost factor, screenWidth / 2D might still be double, but a float subexpression could be computed in float first. Here (1.0F - positionOffset) stays a float subtraction either way, exactly as it is now, so the results match bit for bit. A test should assert leftMargin for offsets such as 0, 0.5 and 1 on both pages with width 1080. Per the comments, that gives 270 at offset 0.5 from page 0.